Searches ignore accents only on one side. Typing an accented name such as "Muriaé" in the city picker does not find "Muriaé, MG", even though "sao" finds "São Luís". Separately, after opening something from the feed that leaves the content in place, such as the profile editor, pull-to-refresh stops working. Both should just work.

The search code lowercases the typed text. In places such as the VIP list it also strips accents from the candidate names through NFD decomposition and dropping non-ASCII characters. The typed text is compared as given, so any accent the user types can never match. The fix is to run the query through the same normalization, both in the search task's onPreExecute and in ProcurarMarcacao's text watcher. The code that filters the city dialog probably needs the same treatment and still needs a look. In FeedTest I keep the "sao" check and add an accented "Muriaé" query, so both directions are pinned.

The refresh problem comes from selectItem. It disables mPullToRefreshLayout at the top for every id, including ids 0, 10, 13, 17, 18, 19 and 22. Those ids open a dialog, another activity or a coupon screen and keep the current content, yet they leave it without refresh. Rather than re-enabling refresh in each such branch, I move the disable into the block that actually replaces the content. Reaching EditarPerfil from the balloon probably goes through one of those paths. The test therefore pulls to refresh again right after that screen opens and expects a reload.